When the station auth check returns -1100, the screen silently reloads instead of telling the user what went wrong. That code is the generic "any error" result, so treating it as a reload hides real failures. Only -1111 should reload; -1100 should show the error message like other failure codes.

In ProjectAuthStationObserver, the switch on the returned Integer sends both -1111 and -1100 to this.activity.loadData(), while every other non-zero value falls to the default branch. That branch builds an alert string from this.activity.context.getString(2131624332) and shows it with showToast. The problem is that -1100 is probably what ProjectAuthErrorMapper returns for any error, so grouping it with -1111 turns every mapped failure into a silent reload. Reload should be kept for -1111 alone.

The smallest fix is to add -1100 as a label directly above default. It then shares the toast path, and the message is built exactly the way it is for other codes. This is better than copying the toast logic into its own case. I also need to update the comment so it no longer says -1100 reloads. The early return above the switch stays as it is. A test should check two things: -1100 and some other non-zero code both call showToast and do not call loadData, and -1111 still calls loadData.